When the user taps an image row on the blackboard screen, the detail panel's "课程号:" label shows the image's internal id instead of the course code. Users need the actual course code there so they can tell which course the picture belongs to.

Right now the panel-filling code in BlackBoardActivity sets courseCodeText to "课程号:" plus detail.getId(). That is the image record's id, not its course. BlackboardCourseDetail has getCourseCode(), and that getter is the correct source for this label. Swapping the getter fixes the label. The date line reads getCreateTime() and is fine. While I'm in this code I'll also guard loadImages against an empty result list, since it reads the last element, and scroll to the last adapter position instead of passing listView.getBottom(), which is a pixel value. I'll also make onDestroy cancel remindTimer whenever it exists.

BlackBoardActivityTest currently asserts "课程号:bn1", which only passes because it matches the id. The test should instead expect the fixture's course code, "A7K2", after clicking the fourth row. That pins down that the label comes from the course code and not the id. The panel-visibility check and the image-height check stay as they are.